In the message settings screen, the empty-state and network-error views pass a null text argument with a needless (String) cast. That clutters the code and draws redundant-cast warnings. The calls should read cleanly while both states look and behave exactly as they do now.

Right now showEmpty and showNetworkError in MessageSettingsActivity hide listView and call emptyView.showWithButton with the matching UPEmptyType, a null cast to String, and a click listener that calls loadData. The cast adds nothing at runtime, because null is passed either way. It only picks an overload, and that matters only if UPEmptyView has another showWithButton whose second parameter is also a reference type. I plan to drop the cast in both places and leave everything else alone.

Before I do, I still need to check the showWithButton signatures on UPEmptyView. If there is a competing overload, for example one taking an Integer or another type unrelated to String in that position, a bare null would become ambiguous and fail to compile. If there is only the one fitting signature, nothing changes in behaviour. Verification is a clean build plus a manual check of both states: each should still show its default text, and its button should still reload data.